In the US currency character list builder, the working array is named `europe`. That name is misleading: the method has nothing to do with Europe, and readers may suspect a copy-paste mistake. The name should reflect what the array holds, with no change in behaviour.

`getDefaultListForUSCurrency` allocates a 224-slot char array. It first fills the slots for '!' up to but not including '0'. It then sets slot 15, which the first loop left unfilled, to `EMPTY_CHAR`, and overwrites slot 13 with '/' and slot 14 with '.'. A second loop runs i from '1' through 256 and stores the character one below i at index i - '!', so '0' onward is shifted one slot back behind the empty slot. The logic is fine. The only problem is that the local is called `europe`, which suggests a different locale's table and makes a reader wonder whether the US list is wrong.

I'm only renaming the local to something neutral, `chars`, since the array is simply the ordered character list the ticker uses. I'm not touching indices, bounds or values. The local is not visible outside the method, so no callers need updating. Any existing test on this method's output should pass unchanged. If one is added, it should pin slot 15 to `EMPTY_CHAR`, slots 13 and 14 to '/' and '.', and slot 16 to '0'.